Menu texts are read in SceneMain by reaching straight into TextData's raw texts table. Each caller repeats its own bounds check against the row count, and these checks are spelled a little differently each time. SceneMain also keeps its own copy of the "no key pressed" sentinel value. Both the table and the sentinel belong to other classes, and the scattered checks are easy to get wrong. Reading a row should go through TextData, and the sentinel should come from CanvasState. The table should be closed to outside code. On-screen behaviour must stay exactly as it is.

Right now SceneMain reads TextData.texts directly in five places. These are the main menu, the story scroll, the help page, the pause menu and showCredits. Each one guards the read with "texts.length > ROW_X" and falls back to an empty array, or in the help loop to no iterations and in showCredits to a count of zero. The help loop puts the guard inside the loop condition itself. TextData.get already does its own "row < texts.length" check. So the rule "a missing row means no texts" exists in six copies. SceneMain also declares NO_KEY as 268435455 and compares CanvasState.keyCode against it in story. That value describes CanvasState's key state, so it should live there.

I'll give TextData a single accessor, getRow(row). It returns the row, or an empty array when the row index is at or past the end of the table. I'll rebuild get on top of it and make texts private so no caller can skip the check again. Inside getRow I copy texts into a local before both the length check and the index. load reassigns the field, and the local keeps the two reads on one array. Returning an empty array rather than null lets every caller keep looping over .length without a null check. The other option is to keep the field public and only add the helper, but then the duplicated checks could creep back in, so I'm closing it off.

The edge cases stay as they are. A table shorter than the row gives an empty menu, no story lines, no help lines and zero credits. When there are zero credits, creditIndex falls back to 0 as before. The help loop now fetches its row once, before the loop. For story, I'll compare against CanvasState.NO_KEY. I still need to confirm that CanvasState exposes that constant with the same value. I also need to search the project for any other outside reads of TextData.texts, because making the field private will break them at compile time.

A test should load a table with fewer rows than ROW_CREDITS and check three things. getRow must return an empty array for a missing row. get must return "" both for a missing row and for an index past the end of a row. showCredits must leave creditIndex at 0. With a full table, getRow must return the same arrays the old direct reads returned.